On the inspection detail screen, if loading the check info fails, the loading dialog spins forever and the user is stuck. The dialog should close whenever that request fails as well as when it succeeds. A popup still showing when the screen closes should also be dismissed, so it does not leak or outlive the activity.

Right now getData shows mAnimDialog and relies only on getCheckInfoDataSuc to dismiss it. getCheckInfoDataFail and the generic fail(int reqCode) callback are both empty, so any failure leaves the dialog up indefinitely. I'll dismiss it in getCheckInfoDataFail. In fail, I'll dismiss only when reqCode is REQ_CODE_QUERY_DOFLATRESULT, which is probably the code used for this query. Other request codes probably never show this dialog, and a blanket dismiss there could hide a dialog that belongs to this request while it is still in flight. I'll also update the comment in getData so it names all three paths that close the dialog.

Separately, onDestroy already dismisses mTipPopupWindow when it is showing, but mDownPopupWindow is left alone. That can leak the window when the activity finishes. I'll add the same null-and-isShowing guard for it before super.onDestroy(). A test should pin down that the dialog closes on a failure response and on a network failure for this request code, and that the down popup is closed on destroy.